The class in the androidx.core.provider package that carries ad information has an opaque name, frnsgqqd4. That makes the splash ad event builder's create signature hard to read and maintain. It should be renamed to something descriptive, with every caller updated so the project still compiles.

Today the static factory create on coscwlkptt1 takes a wvo4 splash ad info, an int event type, and a third parameter typed as frnsgqqd4 named adInfo. The doc comment says a null adInfo leaves codeId and platform unset, so that parameter clearly describes the ad source, but its type name gives no hint of that. I am renaming the type itself to AdSource, not adding a wrapper or alias, so one name is used everywhere. In this file that means switching the import and the create parameter type. The null handling the comment describes stays as it is, and I am not touching the other odd names here, such as wvo4, coscwlkptt1 and odyara0. Those stay out of scope.

A rename touches every file that imports or references frnsgqqd4. That includes the class declaration itself and probably other event builders or ad loaders. I still need to search the project for every use so none is missed. Reflection or serialized names are worth a check too, in case anything refers to the class by string. There is no change in behavior, so the main test is that the build succeeds. An existing test of create, if one exists, should still produce the same codeId and platform for both a non-null and a null adInfo.